The listing-status checks across the app are called through single-letter methods on `er1` (`er1.i`, `er1.h`, `er1.o`, `er1.q`, `er1.j`, `er1.p`, and others). A reader of the property list adapter cannot tell which status each call tests without opening that class. Comments such as "the active filter accepts statuses passing either er1.h or er1.i" say nothing useful. I want every status check in the adapter, and in the other screens and models that make these calls, to read by meaning: coming soon, sold, withdrawn, expired, terminated, and so on. Filtering, day-count display and status colours must behave exactly as they do now.

In the property list adapter, the "days on ExampleHomes" text appears only when `getDoh()` is above zero and `er1.i` is false for the status. Otherwise it is hidden and cleared. The filter adds a property to the active list when `er1.h` or `er1.i` holds. It uses `er1.o`, `er1.q`, `er1.j` and `er1.p` for the sold, withdrawn, expired and terminated constraints. From how these calls are used elsewhere, `i` is coming soon. The status colour logic suggests `g` is active, `m` and `l` are pending and option pending, `n` is pending-continue-to-show, and `k` backs `isLikeSold`. `h` is some wider active variant. The names carry none of that meaning.

I'll give these checks a home with descriptive static names in `ListingStatus`: `isComingSoon`, `isActiveVariant`, `isSold`, `isWithdrawn`, `isExpired`, `isTerminated`, `isActive`, `isPending`, `isOptionPending`, `isPendingContinueToShow` and `isLikeSold`. The other way would be to add comments at each call site. That leaves every future reader dependent on the comment staying accurate. I'm not changing any conditions. The negation on the doh check and the "either" in the active filter stay as they are, so each new method must return exactly what its `er1` counterpart returns for every input, null and unknown strings included. This adapter still imports `er1` beside the new import, probably because other calls in the file still need it. That should be checked before dropping the import. The fuller status colour chain in GeneralFragment relies on the same one-to-one match.

The same renaming is needed in GeneralFragment, MapCardView, PremiumContentFragment, MlsFragment, and the `isSold`/`isLikeSold` methods of `Property` and `PropertyDetail`. Tests should run a set of status strings through each filter constraint and check the matches are unchanged. They should check that a coming-soon listing with a positive doh still hides the day count, and that each `ListingStatus` method agrees with its `er1` counterpart.